The intrinsic measurement defaults on IntrinsicMeasurePolicy, and the node classes that override them such as SlidingIndicatorNode, take an IntrinsicScope parameter. Compose's layout system works with androidx.compose.ui.layout.IntrinsicMeasureScope instead. As things stand, these nodes cannot be driven by Compose intrinsic queries without an adapter. We want every intrinsic method, default or override, to take IntrinsicMeasureScope directly. That way these nodes fit the standard Compose contract, and callers can pass the scope they already hold.

Right now the interface's four defaults, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, accept an IntrinsicScope. Each one wraps it in a DirectionalMeasureScope along with scope.getLayoutDirection() and runs a real measure over a BoundedMeasurable. Height queries pass the given width through ConstraintsKt.constraints(0, width, 0, 0, 13). Width queries pass the given height through ConstraintsKt.constraints(0, 0, 0, height, 7). The only thing taken from the scope is the layout direction, plus whatever DirectionalMeasureScope pulls from it. IntrinsicMeasureScope probably offers both, so the parameter type can change while the bodies stay exactly as they are.

I'm switching the parameter type directly instead of adding IntrinsicMeasureScope overloads next to the old ones. Keeping both would double the surface and leave it unclear which one an override should implement. Because SlidingIndicatorNode marks its methods @Override, every implementer has to switch in the same step, or the build breaks on signature mismatch. Its bodies never touch the scope. They delegate to measurable.maxIntrinsicHeight(Integer.MAX_VALUE), measurable.maxIntrinsicWidth(height), measurable.minIntrinsicHeight(Integer.MAX_VALUE), or return 0 for min width, so only the signatures change. I still need to check that DirectionalMeasureScope's constructor accepts an IntrinsicMeasureScope. I also need to find the other implementers and call sites that pass an IntrinsicScope, and decide whether IntrinsicScope can go away afterwards.

Tests should confirm that the defaults give the same heights and widths as before for fixed inputs. They should also check that the layout direction from the passed scope reaches measure, including RTL. For SlidingIndicatorNode, they should show that height queries still ignore the incoming width and that min width still reports 0.